The same helpers, such as setOnClick and AppStatusUtils, are imported from several unrelated packages across the app. Also, GeneratedActivityBase subclasses pass an untyped binding to their screens. Helpers should come from one shared home, and each settings screen should declare its binding type, so screens stay consistent and are easier to maintain.

AnimationSettingActivity imports setOnClick from extensions and AppStatusUtils from utils. Other screens pull what looks like the same AppStatusUtils from k9, appstatus or status, and ViewUtils from y2 or views. These are scattered copies of one set of helpers with no single source. I am gathering them under app.util, so this file's imports change to app.util.setOnClick and app.util.AppStatusUtils. I still need to check that the app.util versions behave the same as the ones they replace, because some copies may differ slightly.

At the same time, GeneratedActivityBase is taking a type parameter for the binding. So AnimationSettingActivity extends GeneratedActivityBase<AnimationSettingsBinding>(9). The constructor argument 9 stays the same. Every subclass needs the same update: battery settings, charge, airplane, carrier name and check permission. Screens that read a named binding field, such as CheckPermissionActivity, move to binding(). A build-level check should pin down that every screen compiles against its declared binding and that clicks still wire up.